The record-timing settings model reads and writes the "record_timing_set" value through camera calls named k4 and u3, which say nothing about what they do. The camera function classes are moving to descriptively named device calls. This model should follow so it reads clearly, while its behaviour stays the same.

Today RecordTimingModel's ca forwards the data string and callback to mMQTTCamera?.k4 for "record_timing_set", and ba calls u3 with String::class.java, casts the result to String?, and hands it to the callback. If there is no camera, ca sends nothing and the callback never fires, while ba invokes the callback with null. The trouble is only the names. k4 and u3 hide that one publishes a DP and the other queries a DP value by code. The related classes, OnvifSwitchFunc and ParkingSensitiveFunc, are switching to publishDp, queryValueByDPCode and getSchemaBean, so this file should use the same vocabulary.

I swap in publishDp and queryValueByDPCode and keep the null-safe chains and the cast exactly as they are. Any implementations of IPublishDpsCallback probably need onSuccess and onFailure, as OnvifSwitchFunc now uses. Other callers of k4 and u3 still need a look. A test should check that ca publishes the given string under "record_timing_set", that ba returns the queried value, and that with no camera ba yields null and ca does nothing.